In the bottom navigation helper that greys out the two tabs that were not tapped, the second icon parameter is called `Icon`. That name does not match the numbered `ivNavIcon1`/`tvNavIconLabel1`/`tvNavIconLabel2` pattern used by the other parameters, which makes the method harder to read and easy to misuse. The parameter should be renamed so that its name says what it is.

`setResourcesToInActivie` takes two icon/label pairs and applies `R.color.bottomNavIconColor` to each of them: a color filter on the icons and a text color on the labels. Three of the parameters follow the `ivNavIcon1`, `tvNavIconLabel1`, `tvNavIconLabel2` scheme. The fourth is just `Icon`, capitalised like a type and without its pair number, so a reader cannot easily tell which label it goes with. I'll rename it to `ivNavIcon2` and update its one use inside the body. Related cleanups elsewhere fix other misleading names in the same spirit: `spanLength` in the span helpers and `DEFAULT_LANGUAGE_KEY` in local properties.

This is a pure rename. The signature's types and order stay the same, so callers need no change. The misspelled method name itself I'm leaving alone, because renaming it would mean touching every call site, which probably needs a separate look. The behaviour is the same as before. A test, if one is wanted, would just check that both icons and both labels end up with the inactive color.